On the supervisor picker screen, narrowing the list with the search box and then ticking a supervisor can lose the supervisors that were already chosen but are hidden by the current search. A user who already has one supervisor, filters the list down to a different person and selects them, expects to end up with both. Instead the one filtered out of view may be dropped on submit. Selection should survive searching: what is saved must be every chosen person, whether or not they are visible.

The screen is SelectExaminerActivity. It gets the current supervisors through the "supervisorses" extra, lists followed users in chooseTeacher_lv, filters them through search_key_et when the search action fires, and saves the choice when tv_submit is pressed. The backend then records it with forumjson/work/setSupervisors. The symptom points to the selection being rebuilt from the rows the adapter currently holds at submit time. After a search the adapter holds only the matches, so an earlier pick that no longer matches is probably not counted. I need to confirm this in the activity before relying on it.

The fix should keep the selected ids in a set that lives apart from the visible list. Toggling chooseTeacher_type adds or removes an id. The search only changes which rows appear, and each row's checked state is read from the set. Submit then sends the whole set. The other route is to clear the search before submitting or to merge the full list back in. That fails if the user deliberately unticks someone and then searches, and it couples saving to the filter state. Edge cases are a search with no matches, unticking a hidden supervisor before filtering, and a preselected id that is not in the followed list at all. That last one probably should still be kept.

The test signs in, follows two users, and makes one of them the existing supervisor. It waits for two rows, searches "0004" so only the other user shows, ticks that user and submits. It then checks that the stored supervisors equal both ids, compared as a set so order does not matter. It also asserts that the filtered list really has one row, so the test proves the hidden case.